The GraphQL response adapters refer to the built-in string adapters in several different ways. This file goes through `BuiltInAdapters.StringAdapter` and `BuiltInAdapters.NullableStringAdapter`. Sibling adapters use `Adapters.*` or opaque names such as `p6.a` and `p6.g`. All of them should use Apollo's top-level string adapters directly, so the generated adapters read the same way across modules and are easier to follow, with no change in behaviour.

In `CreateApplyLinkoutMutation_ResponseAdapter`, `applicationUrl` is read with `reader.nextString()!!`. `linkoutApplicationCorrelationId` is read through `BuiltInAdapters.NullableStringAdapter.fromJson`. On the write side, `BuiltInAdapters.StringAdapter` and `BuiltInAdapters.NullableStringAdapter` are used. `BuiltInAdapters` is a wrapper namespace, and other adapters reach the same helpers through `Adapters.*` or through names like `p6.g` and `p6.a`, whose meaning is unclear. I want every file to point at the same thing: `com.apollographql.apollo.api.StringAdapter` and `NullableStringAdapter`, imported at the top. I'd rather not add another local alias, because that would just be a fourth way of writing the same call.

The change only renames calls and imports the two adapters they now use. The read order, the `!!` on `applicationUrl`, and the rule that a JSON null or an absent correlation id leaves the field null all stay as they are. The correlation id name is still always written, and the null case is still handled by the nullable adapter. The existing comments still hold. The profile and profileshared adapters need the same substitution. Other uses of `Adapters`, such as `Adapters.obj`, and of `p6.c` are left alone for now. Once nothing refers to `BuiltInAdapters`, it probably still needs a look to see whether it can go. A round-trip test should check three things: `applicationUrl` survives, a null or missing correlation id comes back null, and the written JSON always includes the `linkoutApplicationCorrelationId` key.